The classroom repository no longer fits the shared layers it depends on. The load-state wrapper, the API client accessor, the user session accessors and the join-classroom endpoint have all been renamed or reshaped, and every sibling repository and the classroom view model are moving to the new forms at the same time. I want this repository aligned with them, with the same behaviour as today: loading first, then success or error. The view model also needs to ask for classroom authority without a known class id. If this isn't done, the project won't build.

Right now each method in `ClassroomRepository` follows the same pattern. It creates a `MutableLiveData<Resource<...>>` and sets it to `Resource.ApiResultFactory.loading()` synchronously, so it has to be called on the main thread. It then hands a call to `ApiCall.enqueue` and returns the LiveData straight away. On success it posts `Resource.success(resp.result)`, even when the result is null. On failure it posts `Resource.ApiResultFactory.error(error.message)`. The call itself is built through `ApiClient.instance.requestApi`, with credentials from `UserSession.getInstance().userId` and `.token`.

Each of those access points is changing across the project. The wrapper is now `RequestState`, and it still has `ApiResultFactory.loading()`, `ApiResultFactory.error(...)` and `success(...)`. `RtcInfoRepository` already calls them that way, so I can switch the type with the factory calls unchanged. The client is reached through `ApiClient.getInstance().requestApi`. The session exposes `userId` and `token` directly, with no `getInstance()`. The join endpoint on the request API is now `joinClassroom`, while `getClassroomAuthority`, `getClassroomInfo` and `editClassroom` keep their names. Until this file matches, it won't compile against the updated client, session and wrapper.

I'm treating this as a straight rename and leaving the flow alone. `MemberRepository` uses `ApiCall.execute` with `success`/`fail` and the shorter `RequestState.loading()`, and `RtcInfoRepository` uses `ApiCall.request`. It would be tempting to make everything uniform, but that would change which dispatch path this repository uses and is a separate decision. Here I keep `ApiCall.enqueue` with `onSuccessCallback`/`onErrorCallback`, and I keep the `ApiResultFactory` forms. The ordering guarantees in the comments stay true: loading is set before the request starts, a null result still arrives as a success, and the method returns before the request completes.

The one behavioural change is in `getClassroomAuthority`, where `classId` becomes `String?`. `ClassBeforeViewModel.getClassAuthority` now takes a nullable id and passes it through, so the repository has to accept it. I'm passing the null on to `requestApi.getClassroomAuthority` as it is, the same way `joinClass` already forwards a possibly null `classNo` and `classPsw`. That only works if the API method's parameter is nullable. `MemberRepository` calls the same endpoint with a non-null id, so I still need to check the request API declaration and the view model's callers. If the parameter is non-null there, either the declaration has to loosen or I need to decide what a null id should do.

Beyond this file, the view model has already moved its return types to `RequestState`. Any activity or fragment observing these LiveData probably pattern-matches on the old `Resource` type or its status, so those observers need to move too. The `joinClass` rename on the API interface also means every other caller of the old name needs updating.

A test should pin down the following. The returned LiveData holds a loading state before anything else. A successful response whose result is null still produces a success state. A failed call produces an error state carrying the throwable's message. The nullable `classId` reaches the request unchanged. For `editClassroom`, a test should check that empty `startTimeStr`, `endTimeStr` and `pswStr` are left out of the params map rather than sent as empty strings.